The hidden "tap the logo twice" action on the login screen clears the API result cache by typing the table name as a string literal. A typo, or a later rename of that table, would break it without any error. The name should come from the project's single shared database definition.

In LoginActivity's click handler, a second tap on the logo (when loginCount reaches 2) calls DBHelper.getInstance(context).deleteAll with the raw string "tb_api_result". That string copies the table name rather than pointing at where the table is defined. If the schema's name drifts or someone mistypes it, the cache is not cleared, and the compiler cannot catch it. This belongs to a wider cleanup that swaps magic values for named constants. The WebViewActivity popup type 5 is one such case, and it now reads ItemLongClickedPopWindow.IMAGE_VIEW_POPUPWINDOW.

I point the call at DbConfig.TB_API_RESULT and import DbConfig. That constant's value has to equal the name the table is created with. The table creation and any other places that use the literal probably need a look so they use the constant too. Behaviour should not change. A test should check that tapping the logo twice still empties the API result table.